In the custom food meal list, each item's label follows the user's carb setting, showing either "Carb" or "Net Carb". The number beside it, however, is always the net carb value. When the user tracks total carbs, the label says "Carb" while the figure is net carbs. The shown amount should match the label and setting.

In CustomFoodMealList, each custom food is drawn with CustomFoodListItem. The label argument already checks carbType.value: if it is neither "NC" nor "Net Carb", the label is "Carb", otherwise "Net Carb". The value argument ignores that check and always passes data.net_carb_gram.toString(). So users who picked total carbs see their net carb number under a "Carb" heading.

The fix is to choose the value with the same condition as the label: data.carbs_gram when the setting is not net carb, and data.net_carb_gram otherwise. Both are then stringified. I repeat the exact condition used for the label so the two can never disagree, rather than adding a second kind of check. Whether carbs_gram can be null for some custom foods still needs a look, since toString() on null would print "null". A test should render the list once under each carb setting and confirm the number matches the label.